The virtual cube's security manager does not yet give the query engine the calls it makes on any security manager. Those are the calls that take the user from the current request rather than being given a user name. Virtual cubes served by the cube server therefore cannot be secured through the engine's path the way ordinary cubes now are. The virtual manager should answer these calls for the user of the current session. Its results should match what it already gives when asked with that user's name, and it should treat value security and tuple-level checks the way the ordinary manager does.

Today VirtualSecurityManager answers only the forms that name the user: applySecurity over sets, members, dimensions, hierarchies and levels with a user identifier, getDefaultMember with a user, hasRestrictions, and getRoleRestrictionsForUserAsString. The engine's side of SecurityManagerInterface asks for something else. It wants applySecurity(ISet[], InterpreterContext), getCube, the value-security filters, isDimensionSecured, getAuthorizationKeyForCurrentUser, the tuple-visibility hooks and getSecurityPaddingMembers, none of which carry a user. The interface is also gaining defaults for the user-named forms, and some of those defaults point back at the engine forms while the rest throw UnsupportedOperationException. So the virtual manager has to supply the engine forms itself. Otherwise it does not meet the interface, and leaning on defaults in both directions would just recurse.

SecManager is getting the same treatment, so I follow it closely. A private currentUser reads the Session from Common.getLocal() and returns its user name, or null when no session is on the thread. Each engine form then calls the existing user-named form with that user. I ignore the InterpreterContext and the IHierarchy arguments, because the user-named forms already do the real work. Reading the session keeps both managers consistent about where the user comes from.

Several answers are different for the virtual case. This manager is built from the two base cubes and never holds the virtual cube, so getCube returns null; callers that rely on a cube from the security manager still need a look. The cube server secures members, not values. For that reason filterSecureValueMembers passes its input through, isValueSecured and isAttributeSecured return false, and the properties list comes back unchanged. Tuple values are not checked one by one. getCheckTupleValueVisbility is false, createUserSecurityContext returns null, and isTupleValueVisible returns true, so a caller that honours the flag never uses the null context. The base cubes' policies are plain member sets with no padding, so getSecurityPaddingMembers returns null, as SecManager does. isDimensionSecured walks the dimension's hierarchies and reports true once hasRestrictions finds one for the current user. It casts each entry to Hierarchy, which assumes the dimension hands back runtime hierarchies; that is probably true here, but worth confirming.

The null user is the edge case I worry about. When no session is bound, every form passes null down, and I still need to check how hasRestrictions, getRoleRestrictionsForUserAsString and the user-named applySecurity forms behave with it. The new method signatures need imports for IProperty, InterpreterContext, ROLAPUserSecurityContext and List.

A test should bind a session for a user with restrictions on one base cube. It should then check that applySecurity over hierarchies, dimensions, levels and members matches the user-named results, and that getDefaultMember agrees too. isDimensionSecured should be true for a restricted dimension and false otherwise. getAuthorizationKeyForCurrentUser should equal the role-restriction string for that user. The test should also confirm the value filters return their input and that tuple checking stays off. One case should have no session bound and check that these calls still return without failing.